The admin task that lists master maintenance logs still fetches them through the user account service, so master-level concerns are mixed into the account API. Master operations such as logs, locales and the single sign-on setting should come from a dedicated master service. The log list task should fetch its page there and return that service's log entry and page types unchanged.

Right now RetrieveMasterMaintenanceLogListTask looks up UserAccountService in execute, calls getMasterMaintenanceLogs(offset, limit), and stores the result as a PagedList of MaintenanceLogEntry. getLogList hands that object back. The master operations are moving onto MasterService, and the sibling tasks move with it: the single-log read goes to readLogContent, the SSO flag to isSsoEnabled, and the locale list to getLocales. So this task should call MasterService.getLogPage(offset, limit). That method probably returns a Page of MasterLogEntry, and I'll retype the field and the getter to match.

I could wrap the new page in the old PagedList so callers stay as they are. But the field comment says getLogList returns the service's page as it came back, so I'll pass it through unchanged. Whoever consumes getLogList, probably an admin screen or serializer, still needs checking for its use of the old PagedList and MaintenanceLogEntry accessors. A test should confirm that offset and limit reach getLogPage unchanged, that the same Page instance comes back, and that getLogList is null before execute runs.